The source tree still carries leftovers from the fastdex build tooling. Many classes, including ZhuDaHouseFragment, its anonymous click listeners, and many model beans and enums, import fastdex.runtime.antilazyload.AntilazyLoad. Each of these classes has a dead `if (Boolean.FALSE)` block that prints AntilazyLoad.str. The code does nothing, but it clutters constructors and ties ordinary app classes to a build-time helper. The classes should compile and behave exactly as before with no reference to AntilazyLoad.

Today every affected constructor or instance initializer holds `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. The block exists only to keep a reference to AntilazyLoad. In ZhuDaHouseFragment this happens in both constructors. It also happens in an instance-initializer block inside each anonymous View.OnClickListener, one for btn_set_main and one for switch_house. The same pattern appears in the model beans (CheckImage, BaseListBean, GardenImage and others) and in the qenum enums.

The plan is to delete each block and its import outright. The alternative would be to keep the imports and the dead references, but that keeps the dependency on the fastdex runtime alive for no benefit. Where a constructor becomes empty, such as the no-arg ZhuDaHouseFragment(), BaseListBean() or the enum constructors, I keep the constructor itself. Some of these may be required, for example a public no-arg constructor on a fragment, and keeping them is the smallest change. The three-argument fragment constructor keeps its super call. The enum constructors keep their field assignments, and the comment in RefuseOrAccept about ordinal order stays untouched. The comments that only explained the dead block go with it.

Other files with the same pattern probably need the same edit, and I still need to search the project for any remaining AntilazyLoad reference so the build does not break. A test should confirm that the project compiles without that symbol. It should also check that the listeners still route clicks through NBSEventTraceEngine.onClickEventEnter, and that enum values and descriptions are unchanged.